The fish's side fins swing according to where the head is turned rather than how the fish is moving. They should flap back and forth with the creature's movement, the same way limbs do on other mobs. Right now the animation looks disconnected from swimming.

In ModelFish's func_78087_a, LeftFin's yaw is taken from cos(f3 * 0.6662 + π) and RightFin's from cos(f4 * 0.6662). In this signature f is the limb swing, f1 the swing amount, and f3 and f4 the head yaw and pitch. So the fins track the head angles and not the swimming. Because each fin also reads a different argument, the two fins are not even guaranteed to move in opposition. The fix is to feed both fins from f, keeping the π offset on the left fin so the two fins alternate. The 2.0F * 0.5F factor and f1 stay as they are, and roll is still forced to 0.

The same mistake probably exists in the fish entity's copy of this fin code and in ModelCrab's legs, which also read f3 and f4, so those need the same fix. A test should call func_78087_a with f = 1, f1 = 1 and nonzero head angles. It should check that LeftFin's yaw is -cos(0.6662) and RightFin's is cos(0.6662), so the head values have no effect.